Uploading a high score sometimes fails without telling the player. If the server answers with anything other than success, no dialog appears at all. A best-score upload is also treated as done as soon as the request starts, even when it later fails. Failed uploads should always show the usual error dialog, and a score should only count as uploaded once the server has accepted it.

Right now the submit method sets GameScreen.uploadAllowed to true when n is 1, right after it starts the thread. Nothing has been confirmed by then. If the connection fails or the server rejects the request, the flag still claims the best score is on the server. In run(), a response whose status is not success skips the inner block, closes the connection and returns, so no dialog appears. The connection and the input stream are also never closed when an exception is thrown. I'll move the flag into the success branch of run(). I don't want to pass state between threads, so I'll read the request's first int back out of byteArray. Its low byte sits at index 3, and a value of 1 means the best score was sent. After the success dialog I return early. Any other outcome falls through to the strings[35] error dialog. The closing of in and httpConnection moves into a finally block that swallows its own exceptions.

A test should cover two cases: no server listening, and a server that replies with a well-formed but zero-status body. Both must show strings[35] under title strings[31]. It also needs a successful upload afterwards to confirm the normal path still works.